Several screens load a vehicle-type or shop image from a URL to use as the icon beside a label. Each of them repeats the same logic: open the URL's stream, decode it into a drawable and close the stream. Because there are five or six copies, any fix or tweak has to be made everywhere and the copies can drift apart. The wanted outcome is one shared place for this URL-to-drawable step. The visible behaviour should stay exactly as it is: same icon, same bounds, same padding, and the stream still closed.

In OilAppointmentActivity there are two spots, the type-info label and the vehicle-type list adapter. Each builds a URL from getStr_Image(), casts url.getContent() to an InputStream, wraps BitmapFactory.decodeStream in a BitmapDrawable using getResources(), and closes the stream in a finally block. Each then sets bounds of 0, 0, 70, 60 and attaches the drawable as the label's left compound drawable. The same block appears in VehicleProfileActivity, ServiceApplicationActivity and VehicleListAdapter. The adapter calls mContext.getResources() instead of the activity's own resources.

I'll add a static helper, drawableFrom(Context, URL), to AlertUtils, since most of these classes already use it as the shared utility class. The helper takes a Context so the adapter can pass mContext and the activities can pass themselves. It throws IOException, so the callers' existing catch blocks still handle failures. It decodes on the calling thread, exactly as the current code does. Where callers relax StrictMode first, they keep doing so. Moving the loading off the main thread or onto an image library would be a separate change. I am not making it here because I want this to be purely a refactor.

Once the calls are replaced, the BitmapFactory, BitmapDrawable and InputStream imports are no longer used in each caller and can go. Drawable is still used. VehicleListAdapter needs a new AlertUtils import. OilAppointmentActivity and the other activities probably import AlertUtils already, but I should check before building. One edge case: decodeStream can return null on bad data, and that behaviour is unchanged. A test should check that the helper returns a drawable for a valid image, closes the stream even when decoding throws, and passes an IOException up to the caller.